Event-bus calls here go through short, opaque method names (EventBus.a() for the default instance, d() to post), which are hard to read and inconsistent with places that already use getDefault(). The calls should use the library's readable API names (getDefault, post, register, unregister) so the intent is clear.

In this activity, getEventBus() returns EventBus.a(), and the unlock path posts through getEventBus().d(...) with an ImageUnlockEvent that carries the same fireImage object, with is_unlock already set to 1. The names a and d say nothing about what they do, and elsewhere some call sites mix forms, such as EventBus.getDefault().d(...). I want the readable method names used everywhere. So getEventBus() should return EventBus.getDefault(), and the post should call post(...). The event object and when it is sent stay as they are.

I keep getEventBus() as a helper instead of putting EventBus.getDefault() inline, so callers of this static method are not touched. The same renaming has to happen across the other files. That includes PayManager's two bus getters, the register and unregister calls in LoginPresenter, and comments that mention d or a(). A test should confirm that a subscriber on the default bus still receives ImageUnlockEvent with is_unlock equal to 1. I still need to check whether the bus class really exposes these names.